Confirming a certificate action (for example after a PIN reset) should open the login for the certificate's own account. Today it always opens the default-mode login with nothing filled in, so a 信用 (margin) account user sees the wrong screen. The login should show that account's mode, account and 营业部.

Today gotoTradeLogin reads nothing of what the caller passes. It calls startTradeLogin with mode 0 whatever the certificate belongs to. The extras already carry the XlAuthAccount under "KEY_XLAUTHACCOUNT", so the account, departId, departName and mode are known, but gotoTradeLogin reads none of it. I'll read that account and start the login in account.mode. I'll also build a login-args bundle with account, depart, depart_hz, entrust_mode and gotoFlag, and put it on the EventBus, which the login activity probably reads to prefill its fields. An extras key the login might read directly would also work, but the args bundle seems to be what fills the form, so I'll use it. A missing KEY_XLAUTHACCOUNT would throw. The callers I expect always set it, but that still needs a check.

TradeLoginJz builds its request from a `department` field. I'm changing it to use `depart`, probably so the 营业部 prefilled this way is the one actually sent. The test should confirm a PIN reset, feed the result back to the certificate manager, and build the next TradeLoginActivity. It should then assert the title reads 登录信用账户 and that the account field matches the certificate's account.